The generated view-binding classes for several screens (add/edit assignment, add/edit online lecture, assignment list items, timetable periods, the fee-due filter sheet and others) look up their views through `R.id_2` instead of the usual `R.id`. That qualifier is unclear and probably does not hold the layout ids, so these bindings likely fail to build or resolve the wrong views. Every binding should refer to the project's normal view ids, so the app compiles and each screen binds to the views its layout declares.

In `ActivityAddOrEditAssignmentBinding`, binding works through a labelled `missingId` block. Before each lookup the code assigns `id`, calls `rootView.findViewById(id)` and casts the result to the expected class, such as `TextInputLayout`, `MaterialRadioButton` or `MaterialCardView`. On a null result it breaks out of the block. The included toolbar is found first and wrapped with `IncludeToolbarBinding.bind`. Every one of these ids is currently written as `R.id_2.something`, from `actionBar` and `assignmentType` through `teacher_view` and `yes`.

`R.id_2` is an unclear name. The ids declared in layouts are normally exposed under `R.id`, so these references probably either fail to compile or point at constants that do not match the inflated layout. In both cases the binding is broken for the whole screen. The fix I want is to point every lookup at `R.id` and keep the field names, casts and order exactly as they are.

There are other routes, such as keeping `id_2` and making it alias the real ids, or rewriting the bindings to use a different lookup helper. I'd rather not do either. An alias would keep a confusing name alive and hide the mismatch. Changing the lookup pattern would also change the failure behaviour that the comments describe: `id` is set right before each lookup, so a break leaves `id` naming the first missing view, and the code after the block depends on that. Swapping only the qualifier keeps that contract intact.

The edge cases are mainly about names. Some ids are camelCase (`actionBar`, `assignmentType`, and in other bindings `calendarView`, `sessionGroup`, `sliderLabel`), while the rest are snake_case. Each reference must match its layout's id exactly, so I will not normalise them. Several names repeat across layouts (`name`, `sections`, `subject`, `teacher`, `scroll_view`, `attachment_count`). That is fine because `R.id` is one shared namespace. It does mean a view with the right id but the wrong class still fails at the cast with a `ClassCastException`, not through the missing-view path, and the comments already say so.

The same swap has to happen in every other binding that uses `R.id_2`. That includes the online lecture, timetable period, assignment list item and fee-due filter bindings, plus further files I still need to check. In `AssignmentListItemBinding` a comment mentions `R.id_2`, and I will update that text as well. Afterwards I will search the whole project for any remaining `id_2` reference, since a single leftover would keep the build broken.

A test should first confirm that the project compiles. For a few representative layouts, it should then inflate the layout, call `bind`, and check that every field is non-null and of the declared type, including the nested toolbar binding. A second test should bind against a root that lacks one view, for example `due_time_view`, and check that the failure reports that view's id rather than one looked up before or after it. That pins down both the new references and the unchanged ordering of the lookups.